The view binding classes for our layouts look up their child view IDs through `R.ViewIds.*`. That is not how Android exposes view IDs. Generated resource classes put them under the `id` nested class, so these references will not resolve against the resource class. The onboarding footer binding, the error fragment, progress bar, loading button, image dialog and embedded link bindings all need to look up their children through the standard view ID references. Each binding must still find each child and report the first missing one in the same way it does now. Until this is fixed, the layouts cannot bind.

Each binding's `bind` method works through a labelled `missingId` block. Before each lookup it assigns the child's resource ID to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` names the first missing view and the later lookups are skipped. The logic is sound. The problem is only the ID references: every one goes through a nested `ViewIds` class, but Android's generated `R` puts view IDs under `R.id`. The footer binding mixes bare `R.ViewIds.action_button` with fully qualified `com.syrino.android.R.ViewIds.*` for the rest. I don't know why the naming is odd, but I don't want to keep it.

The fix is to point every lookup at `R.id.<name>` and keep the order, the types and the break-on-null structure exactly as they are. I could instead add a `ViewIds` alias somewhere so these references compile. That would invent a parallel ID namespace that the resource system doesn't maintain, and it could drift from the real IDs, so I'm rejecting it. In the footer I'll keep the existing qualification on each reference and change only the nested class. That way the bare `action_button` reference and the qualified ones still resolve to whichever `R` they resolved to before. I still need to check that the bare `R` in that file is the same package's `R`, so `action_button` resolves consistently with its siblings.

Some edge cases stay the same. In `ViewImageDialogBinding` and `EmbeddedExternalLinkViewLayoutBinding`, the root view is cast directly, with no lookup. A wrong root type there still throws `ClassCastException` rather than reaching the missing-view path, and I'm not changing that. Names shared across layouts, such as `action_button`, `progress_bar`, `spinner` and `back_button`, should still map to one ID each. Further binding classes use the same pattern, so I need to sweep the rest of the project for any remaining `ViewIds` references. A single one left behind will still break the build.

Tests should inflate each layout and check that binding succeeds and every field is non-null. They should also remove one child and check that the reported missing ID is the first absent view in lookup order. For example, with both `link_description` and `link_title` gone, the report should name `link_description`.